The user-photo request (getUserPhoto) reads whatever attribute is named in vPhotoAttribute, for whatever directory object has the given vObjectGUID, and sends it back as an image. It should only ever serve user photos: thumbnailPhoto (still the default when no attribute is given) or jpegPhoto, and only for user accounts, not computers or other objects. Any other attribute, any non-user object, or a user without a photo should all get a plain 404, so the request cannot be used to read other directory data.

Today the action takes vPhotoAttribute and checks only that it looks like an attribute name (a letter, then letters, digits or hyphens). If it fails that check it silently falls back to thumbnailPhoto. It then searches the default naming context, subtree scope, for entryUUID equal to the escaped vObjectGUID, with no restriction on object class. It casts the first value of the requested attribute to byte[] and answers with it. So any well-formed attribute name on any object is read and returned. Non-binary attributes probably come back as strings and fail the cast instead of giving a clean answer.

I want an explicit allow-list instead of a name-shape check. A null or empty parameter still means thumbnailPhoto. thumbnailPhoto or jpegPhoto, matched with equalsIgnoreCase, is accepted. Anything else gets sendError with SC_NOT_FOUND, and the action returns null before any LDAP context is opened. A malformed name also moves from falling back to 404. That is deliberate, so a bad parameter no longer quietly gets a photo. The value keeps the caller's casing in setReturningAttributes and getAttributes().get. That should be fine because LDAP attribute names are case-insensitive, but I should confirm the returned attributes are looked up case-insensitively. For the object, I wrap the entryUUID clause in an AND with objectClass=user and a NOT on objectClass=computer. Computer accounts also carry the user class, so the exclusion is needed. A contact or group GUID then finds nothing and ends in the existing no-photo path.

Tests should pin down several cases. A missing or empty attribute serves thumbnailPhoto. jpegPhoto works in any casing. Any other attribute gets a 404 without touching the directory. A computer's GUID and a contact's GUID each get a 404, and a user with no photo still gets a 404. The class comment needs updating to match.